The file detail screen still reads download state from the old constants in the base data library and calls the offload status and export functions through the old data-source accessor. The rest of the download UI (the download list rows and the image and message viewers) is moving to the native peer layer's own state type and native-class accessor. This screen needs to follow, or it will fail to compile or end up comparing against a different type. The download bar, tap-to-pause/resume, offload polling and export must behave exactly as they do today.

Today this fragment imports `osn_download_state` from `com.jalberio.im.library.base.data` and branches on its `osne_download_*` members everywhere it touches `mltInfo.state`. That includes the tap handler that starts, re-adds or toggles a task, the progress updater that picks texts and a `downloadProgress.state` number per state, and `init()`, which loads the file when it is complete. Separately, offload polling calls `JalbeRioDataSource.getNative().osnOffloadedStatus`, and the export path calls `JalbeRioDataSource.getNative().osnOffloadedExport`, even though the file already imports `Peers.NativeClassHolder`.

The reason for the work is that the state type is moving into the `Peers` package as `DownloadState`. The download list view holder and both image-viewer classes are being switched over at the same time. Once `mltInfo.state` is typed as the new type, every comparison here against the old constants either stops compiling or, with loose equality, silently never matches. So this screen has to move with the others. Going through `NativeClassHolder.nativeClass()` for the two offload calls puts this file on the same accessor the rest of the peer code uses, and it removes the last reason to go through the data source here.

I'm choosing a plain one-to-one rename rather than adding a translation layer or a `when` that maps old values to new ones. An adapter would keep two vocabularies alive, and the other files are already using the new names directly. The mapping I'll apply is missing→MISSING, failed→FAILED, paused→PAUSED, active→ACTIVE, anystate→ALL, complete→COMPLETED, pending→PENDING and connect→CONNECTING. The view holder also uses stationary→STATIONARY, and it switches its full-path mode to `DownloadPathMode`. I'm keeping the if/else-if chain as it is. I'm also leaving the `downloadProgress.state` numbers alone (4 for failed, 5 for missing, 9 for pending, and the paused value) along with the poll backoff, so the only thing that changes is the names.

A few spots need care. In `init()`, when `mltInfo` is null, both sizes are null and compare equal. Only the state comparison keeps the file from loading, and a null state compared to `DownloadState.COMPLETED` is still false, so that guard holds. In the click handler, the state is re-read after a task may have been added, so a freshly added task can be toggled in the same tap. That ordering must stay. The `ALL` branch remains a no-op. The `msgCrc ?: 0L` fallback and the null-hash path in `toggleDownloadTask` don't change.

Beyond this file, the `mltInfo` model and `DownloadRepository` probably need their state fields retyped, and whatever converts the native callback value into a state needs to produce the new type. I still need to check those. I also need to grep for any remaining `osn_download_state` or `osn_download_fullpath_mode` imports and any `JalbeRioDataSource.getNative()` offload calls in the other files that are part of this move. Whether the old constants file can be deleted depends on that search.

A test should pin the mapping from each state to its UI outcome. Failed should set bar state 4 with the invalid-file text. Missing should give 5 with the deleted-source text, and pending should give 9. Completed should hide the bar and load the file when it is valid. The tap test should cover three cases: null mltInfo starts a download, failed re-adds the task, and paused and active toggle with `isPause` false and true respectively. Finally, `init()` should load the file only when the sizes match and the state is completed, and it should not load when `mltInfo` is null.